When a workspace is selected and I open a note, the note shows up in History as expected. Clicking that History entry later should bring the note back into focus. Instead, the app loads the workspace's group and the note is lost. The search box ends up holding the group rather than the note. History should reopen exactly what it recorded. An entry for an item should open that item inside the same workspace and leave the workspace as it is. An entry that is only a workspace, or one recorded under a different workspace, should still switch workspaces as it does today.

Today, `QueryViewModel.changeNavigation` replays a History entry onto the selected query view. It restores the source, then always calls `setSelectedWorkSpaceItem` with the entry's workspace, then restores the source again and the search box items. The existing comment says that `setSelectedWorkSpaceItem` runs `changeWorkSpaceItem`, which clears the source. That is why the source is set a second time afterwards.

The trouble is that `changeWorkSpaceItem` does more than clear the source. It also starts loading the workspace, and its reply comes back late, after the entry's search box items are already in place. That reply then replaces the entry's item with the GROUP. So when the workspace is already the selected one, replaying an entry for a note reopens the group on top of the note. Reapplying the same workspace gains nothing here and undoes the real navigation.

The direct fix is to set the workspace only when it actually has to open. That is the case when the entry has no search box items, meaning the entry is the workspace itself, or when the entry's workspace id differs from the one currently selected. In every other case I leave the selected workspace alone and let the search box items drive the navigation. I compare the ids with `String.valueOf` so that different id types or a null id do not break the comparison. Whether `getSelectedWorkSpaceItem()` itself can be null on the entry or on the current view still needs a look. I also have to update the existing comment, since the setter is no longer always called.

I considered letting the workspace change happen and cancelling or ignoring its late reply. That means guessing in-flight state inside `changeWorkSpaceItem` and would touch every caller. Skipping a no-op workspace switch is smaller and only affects History replay. Re-setting the source after the workspace step stays as it is, because it still matters when the workspace does change.

The edge cases follow from the condition. A workspace-only entry still goes through `changeWorkSpaceItem`. An item entry recorded under another workspace still switches workspaces, and that path may still show the late-reply problem, so it probably deserves a look too. An item entry in the current workspace keeps the workspace and opens the item.

The test in `NavigationJobTest` should follow the user's path end to end. It logs in a new user, creates a group with `WorkspaceJobTest.createGroup`, and selects it as the workspace. It creates a note with unique text through `NoteViewModel`'s private static `createNote` via reflection, then waits for "Message Created Successfully.". It searches for the text, finds the NOTE row in the middle container, and selects it as the row-name click would. It waits until the note is in focus and reloads the navigation history. It finds the NOTE entry with view permission and replays it through `changeNavigation`. The test must wait until the note is in focus and `isGroupLoader()` is false, so a late group load cannot slip past. It must then assert two things: the first search box item's type is NOTE, and the selected workspace is still the created group.